The progress animation in the recurrence red-envelope default dialog writes its debug logs under the tag "456456". That tag means nothing and is shared by several other dialogs, so when tracing the progress bar in logcat it is hard to filter for this code or to tell which screen a line came from. The logs should carry a meaningful tag.

In `animateProgress`, `RecurrenceRedEnvelopeGetDefaultDialogUtil` logs `barWidth` and `scrollDistance` once. Inside the animator update it then logs `currentPosition` and `animation.animatedValue` on every frame. All four `L.d` calls use the tag "456456", a placeholder that says nothing about where the line comes from. The same placeholder appears in the task dialog, the open-envelope dialog and the old-user activity, so they all mix together in the log. I'll switch the tag to the method name, "animateProgress", which tells a reader what is being traced and matches the neighbouring dialogs that use the same method name.

The tag is the only thing that changes. The messages, the values logged and the animation maths stay as they are, so behaviour is identical apart from log filtering. I'll also normalise the spacing after the comma in the two per-frame calls. I considered a shared constant, but a plain string per method is enough here. Nothing needs a test. A quick check in logcat that filtering on the new tag shows all four messages is sufficient.